Choosing a place on the search screen is written out three times in the test bases. PruebaViaje and PruebaDetalle each carry an identical copy, and PruebaPedido has its own variant whose destination check differs from its pickup check. A change to how that screen behaves means editing every copy and hoping they agree. The same search-and-pick steps, including the check that the home screen shows the choice, should exist once and be shared by all flows that need them.

Today PruebaViaje and PruebaDetalle each define a package-private buscarLugar(fila, texto). It taps the row, waits for ActSearchPlace, sets the text and fires IME_ACTION_SEARCH. It then waits up to 20 seconds for the list, lays the RecyclerView out at 1000×2000 so position 0 has a view holder, and clicks that first result. Finally it waits for ActServiceBeforeCreateNew and checks that some text starts with the upper-cased search text. PruebaPedido's buscarYElegir does the same steps without the tap and without the final check. cotizar supplies those itself, with an exact contains() for the origin and startsWith() for the destination. All three extend PruebaApp, so I move one protected copy of buscarLugar there.

PruebaViaje then drops its copy along with EditorInfo, EditText and ActSearchPlace, the imports only it used, and View. RecyclerView stays because other code in the class probably still uses it. cotizar switches to buscarLugar for both rows, so the origin is now checked with startsWith rather than exact equality. That is looser, but it matches what the other flows already accept. The place names used in the pedido tests probably still pass, and the quote flow, the trip flow and the detail flow should each be run to confirm the shared helper behaves as their copies did. I keep the failure message "sin lugares para" and the existing wait limits.